On the photo browser screen, tapping the download button does nothing the first time the storage permission dialog appears: the user grants permission but the picture is not saved. The download should start as soon as permission is granted, without a second tap.

The download case requests WRITE_EXTERNAL_STORAGE through rxPermissions and composes the result with bindToLifecycle(). The tap comes while the activity is resumed, so bindToLifecycle ends the subscription at the matching PAUSE event. The system permission dialog pauses the activity before the user answers. The subscription is therefore disposed, and the granted result never reaches the subscriber, so downPic is never called. When permission was already granted, no dialog appears and the result arrives at once, which is probably why the bug only shows up on the first grant.

I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. The subscription then survives pause and resume but is still released when the screen goes away. If the activity is destroyed while the dialog is open, the answer is simply dropped, which is acceptable. I'll also update the inline comment to explain why DESTROY is used. A test should pause and resume a lifecycle-aware host between the request and the answer and check that the result is still delivered. A second check should confirm that destroying the host disposes the subscription.